Inviting a user from the organization chart breaks the assignment form. The invite form is stored under the assignment form's key, so whichever form is created last replaces the other, and the assignment form can lose its business-unit fields. The role and user preconditions on the organization intents also end up stored as tags, so they are never applied. Both forms and their access rules need to behave as defined.

The invite-user snippet, inviteUserFormIntent, builds its form with the formKey "ORGANIZATION_ASSIGNMENTFORM", the same key the real assignment form uses. Because forms are looked up by key, the two definitions overwrite each other. The result depends on call order, and the assignment form can end up with the invite form's name fields instead of its own fields, including PARENTBUNAME_FF and BUNAME_FF. Giving the invite form its own key, ORGANIZATION_INVITEUSER, separates them. I prefer that to merging the fields or changing the assignment form's key, since other code probably refers to ORGANIZATION_ASSIGNMENTFORM.

The second problem is in the userxp_Snippets.createIntent calls. Its parameter list probably has a slot before the precondition, most likely tags. The "people" call and the "refresh" password-reset call pass one argument too few, so each precondition string shifts into that slot. The admin-role check, and on the reset the isUser check as well, gets saved as tags and not as forPrecondition. Passing an explicit null for the extra slot puts each string where it belongs. Other callers of createIntent across the snippets still need checking for the same shift. A test should confirm three things: ORGANIZATION_INVITEUSER exists as its own step guide; the assignment form still holds its BU fields; and for the affected intents, tags is null while forPrecondition contains the role check, plus the isUser clause on the password reset.